The clipped gradient fill in RandomUtil draws the wrong thing in two modes. With the leftward horizontal direction (bit 4), the fill lands to the left of x with colours clamped to black, instead of covering the right-hand part of the area and ending at x + w. In the vertical column modes (0x10/0x20), colours step by height rather than width, so wide areas finish far off the target colour. Both modes should fill inside the given area and blend evenly from the start colour to the end colour.

In fillGradientClipped, the column branch loops i from 0 to w but divides each channel step by h. When the area is wider than tall, the colour overshoots the target long before the last column. When h is 0 and w is not, the division would fail. Dividing by w matches the loop bound, so the last column comes just short of colorTo, as in the other branches. An empty width never enters the loop, so it never divides.

In the horizontal branch, direction 8 runs from 0 to (w * clipPercent) / 100. The other case mixes coordinate spaces: start is x minus the clipped width and end is x. The loop probably draws at x + i and takes its colour from i over w, so the old range paints left of x with negative steps. The clamping then turns those steps black. The range should stay in the same 0..w offset space and end at w, starting at w minus the clipped width. Then direction 4 paints the right-hand part of the area, ending at x + w, with the colours that position would have in a full fill. I am also rewriting the comment to describe both horizontal directions.

Tests should pin down a half-clipped leftward fill at x = 4: the pixels just outside the 14..23 span stay untouched, and the colours inside run from about the midpoint to near white. They should also check that a downward column fill on a wide area reaches the mid grey at half the width.